The view that draws the individual keys is called KeyboardView2. It sits right beside KeyboardView, the FrameLayout that holds it together with the suggestion strip and the overlay. Readers cannot tell from the names which one is the container and which one draws keys. Give the key-drawing view a name that says what it is, and keep behaviour and tests unchanged.

KeyboardView2 is the View that lays out and draws keys, tracks presses and long-presses, and owns the delete-repeat and long-press runnables. KeyboardView is a different class: the FrameLayout that holds this view, the SuggestionChipView strip and the BubbleOverlay. The "2" suffix says nothing and invites confusion between the two. I'll rename the class to KeysView, since the host already names the field keyboard and the tests already name their locals keys. I'm renaming only and changing no behaviour. KeyboardView keeps its name because it really is the whole keyboard panel.

The rename has to reach every reference. That means the class declaration and constructor, and KeyboardView's field, its getKeyboard return type and its construction. It also means DelayedRunnable and LongPressRunnable, which hold a typed view, and the instanceof checks and casts in KeyAccessibilityHelper. Header comments in EnterKind and the runnables mention the old name and should change too, so the docs don't point at a class that no longer exists. The test helpers need updating as well: KeyboardHost, plus the imports and locals in KeyboardTypingTest and KeyboardRulesTest. No new test is needed. The existing typing, shift, page-switch and long-press tests, which go through host.panel().keyboard, have to compile and pass unchanged, and that shows nothing moved but the name. I should still grep for any reflective or string use of the old name, such as layout XML or proguard rules, which the compiler would not catch.